The gravity-sensor listener that drives the on-screen right rocker uses the cryptic local names r1 and r2 for the computed rocker position. A related screen-size lookup elsewhere uses sloppy names like screenwidth and screenheigh. These names make the code harder to read and maintain. The wanted outcome is descriptive, consistently cased variable names, with no change in behaviour.

In the sensor callback, the code offsets Rudder.sRightCenterPosition by x and y scaled by 125*screenWidth/960/max_angle. It stores the results in r1 and r2. Then it checks the distance from the centre with MathUtils.getLength against 115*screenWidth/960. If the point lies past that radius, it clamps with MathUtils.getBorderPoint. Otherwise it writes the values straight into sRightRockerPosition. Nothing is wrong with the logic. The trouble is that r1 and r2 don't say they are the candidate rocker x and y, so I'm renaming them rockerX and rockerY.

This is a pure local rename. The arithmetic, the greater-than comparison, the clamp radius and the order of arguments to getBorderPoint all stay the same. I'm leaving the repeated 115*screenWidth/960 expression alone, because extracting it goes beyond a naming cleanup. In the image pager activity, screenwidth and screenheigh become screenWidth and screenHeight. They are still passed to ImagePagerAdapter in the same order. Other files are being tidied the same way. Because these are local variables, nothing outside the methods depends on the names. The only thing to confirm is that the build compiles. Existing behaviour, such as rocker clamping at the border, should be unchanged, so no new test is needed.